The game activities still reach the event bus through a singleton accessor, `EventBus.instance`, before every socket call. This includes sending events, resets, socket start, device requests and socket removal. The bus is being reworked so callers use it directly, with no `.instance` step. Until the screens follow, they will not build against it, and the codebase keeps two ways of reaching the same bus. The event forwarder this screen creates must also be the one that fits the reworked bus. Nothing the player sees should change: the same socket messages go out in the same order at the same lifecycle points.

Today this activity goes through `EventBus.instance` for every bus call. In `onPause` it calls `reset()` after `super.onPause()`. In `onResume` it calls `sendSocketStartNow()`, then either `refreshConnection(0)` or the non-stream path. After binding the device it calls `sendSocketDevices()`. When event code 1023 arrives it calls `sendSocketRemove()` before the `isFinishing` guard. Every game action, such as start game, share, bet changed and bet selected, goes through `sendSocketEvent` with a `MessageBuilder` message. In `initData` the screen also builds a `BusEventForwarder(this, this)` and registers it.

The reason to touch this file is that the bus no longer exposes an instance accessor. It is probably a Kotlin `object` now, so every `.instance` hop stops compiling. I could keep a deprecated `instance` alias on the bus so nothing breaks. That would only keep two calling styles alive, and the other game screens are being moved to direct calls at the same time: `SfdbzActivity`, `BblActivity`, and `TbjUnityActivity`, which is also moving from `event.data` to `event.payload`. So I drop `.instance` at each call site. I keep the arguments exactly as they are, including the `isDoubleMode()` choice between 1 and 2 and the `viewBinding.eagView.state` passed to `buildStartGame`.

The forwarder changes too. This screen should use `BusEventForwarderC`, built with the same `(this, this)` arguments and registered at the same point in `initData`, right after `super.initData()`. I still need to check that `BusEventForwarderC` accepts this activity in both roles, the way the old class did. I also need to check that whatever unregisters the forwarder, probably in a teardown path elsewhere in this class or its base, still compiles against the new field type. The nullable `busForwarder` field keeps its shape apart from the type.

Ordering is what I must not disturb, because several comments here depend on it. `resetRoundFlag()` has to run before the settle message for the new gameId. The bus reset stays after `super.onPause()` and before `onGamePaused()`. The socket restart stays ahead of the video refresh in `onResume`. On 1023 the remove message is always sent, but `finish()` is skipped if the activity is already finishing, so a repeated event does not finish it twice. The bet path keeps its three branches. State 1 sends `buildDaraPowder`. Otherwise the timer is refreshed, then state 2 sends `buildDaraPowder` and any other state sends `buildPowderWithType`. When coins are short, it resets the auto state and shows the insufficient-coins message instead of sending anything.

Beyond the three other activities, anything else in the project that still says `EventBus.instance` or reads `event.data` will break the build the same way. I should search for both before calling this done, rather than assume the shown screens are the only users. This handler's 1021 branch in the sibling screen already reads `event.payload`, so this activity's own event handling should already match the new field name. A quick check of its `when` branches is worthwhile all the same.

For tests, I want to confirm the following. Each user action sends exactly one socket message of the right builder type with the same arguments as before. `onPause` resets the bus after the base pause, and `onResume` starts the socket before refreshing the connection. A 1023 event sends the remove message every time but finishes only once. The forwarder registered in `initData` actually delivers bus events to this activity's handler, since a mismatch there would fail silently rather than crash.